In the video player's catalog, picking a video inside a chapter highlights it in blue (#0E91FC). That highlight has to survive when the list binds the chapter again, as it does ahead of a scroll. This matters most when the chapter's inner list of videos is only laid out after the rebind. Nothing checks this case today, so a regression could quietly leave the playing video unmarked after scrolling. We want the behaviour pinned down: after a rebind, the picked video in a non-first chapter still shows the highlight colour.

The player hosts a CatalogFragment. Its outer recycler lists chapters through `catalogdapter`, and each chapter row holds a nested recycler of videos. Clicking a video's `catalog_child_item` marks it, and the existing test file already exercises the catalog by reading laid-out rows. The fragile spot is a chapter row that the outer adapter binds a second time. A fresh BaseViewHolder gets bound while its nested list has no children yet, and that list only measures and lays out later. If the picked state lives only in views that were styled at click time, or in state the rebind resets, the new row comes up without the blue mark. The first chapter is the easy case, so I want the second chapter, where any per-chapter indexing has to line up.

I'm covering this with a test instead of touching production code here. The behaviour I care about is what the user sees: the colour of the `catalog_child_item_content` text after a rebind. The test answers `GetContentsListByCoverId` with two chapters of two videos each, starts PlayVideoActivity with a cid and isVip true, and clicks the second video of the second chapter. It first checks the blue colour in place, so a failure later clearly points at the rebind and not at the click itself. Then it mimics what RecyclerView does during a scroll. It creates a new holder with the adapter's own view type for position 1 and binds it. It idles the looper before any layout, then measures the item at 1080 wide with a 3000 AT_MOST height, lays it out, and advances the main looper by 300 ms so any posted work on the nested list has run.

Edge cases I need to respect: the nested list must really be empty at bind time, so I idle before measuring instead of measuring right away. I also check the text "负债" before the colour. If positions shift and some other row is the one highlighted, the test then fails on the name rather than passing by accident. Using `findViewByPosition(1)` on the nested layout manager ties the check to the adapter position, not to a child index.

No other code needs to change for this. The test uses helpers already in the class (`loggedIn`, `answer`, `start`, `fragment`, `row`, `idle`) and reaches `catalogdapter` directly from the fragment. It should pin exactly one thing: after a rebind and a delayed layout, the video picked in the second chapter still shows #0E91FC.